Two KDoc comments in DebugLog, on directorySearchModeName and isPickerMode, end with a stray "(H3)" tag. The tag means nothing to a reader and clutters the documentation. The comments should read as plain descriptions of behaviour with the marker gone.

In DebugLog, the KDoc for directorySearchModeName says that mode codes are 1-based like ConstantNames' list names, that 1 is NONE, and that unknown codes print as their number. The KDoc for isPickerMode says the picker code is ListType.PICKER.ordinal + 1 and that an unknown code is not a picker. Both comments are correct, but each ends with "(H3)". That looks like an internal tracking label. It says nothing about the function, and a reader has no way to look it up.

I will delete only the trailing "(H3)" from each comment and keep the wording in front of it. Neither function body changes, so behaviour stays exactly the same, and no test needs to pin anything new. No other file is changing along with this one, but I should check whether the same marker appears elsewhere. If it does, I can remove it there too for consistency.